The generated JSON adapters build their toString text through a helper class called Hashing. It is imported from three different packages and called under four method names. DeletedTweetJsonAdapter uses the strings-package variant. I want every adapter to go through one string helper, and fromJson should declare the IOException it can throw.

DeletedTweetJsonAdapter imports Hashing from the strings package and calls Hashing.build(34, "GeneratedJsonAdapter(DeletedTweet)") for toString. Across the adapters the same job is done by Hashing.build, Hashing.text, Hashing.describe and Hashing.buildString, imported from the util, strings or text packages. A helper named Hashing that only assembles a fixed label is misleading. Having that many aliases means any cleanup has to be repeated in every adapter. I am switching this adapter to text.Strings.buildString, which the others are moving to as well. The length argument stays 34, which the existing comment says matches the literal.

fromJson currently declares no checked exceptions, even though JsonReader calls can raise IOException. Adding throws IOException makes the signature honest for callers. It probably also matches the overridden JsonAdapter method, which needs checking. The rethrow helper stays in place. The import for IOException needs checking in this file. Every other Hashing call site needs updating in the same pass. A test should assert that toString still returns exactly "GeneratedJsonAdapter(DeletedTweet)".